In the profile's personal data section, the save button never appears once someone edits their names, gender or date of birth, so changes cannot be saved. The screen should compare the current edits against the personal data last loaded from or saved to the back end. It should offer saving only while the two differ, and stop offering it once a save succeeds. This is the only way users can correct their personal details, so the section needs to work again.

PersonalInfoViewModel keeps a `personalInfo` field that `showSaveButtonLiveData` compares each emission of `personalInfoLiveData` against. It emits the info when the two differ and null when they are equal. The problem is that `personalInfo` is written by `personalInfoObserver`, which `init` attaches with `observeForever` before anything else. Every edit therefore overwrites the baseline with the edit itself. Because that observer is registered before the mapped LiveData subscribes, it very probably runs first on each change, and the comparison then always sees equal values. The gender handler has the same flaw: it compares `personalInfo?.gender` against a value that already tracks the current edit, not the saved one.

I'll drop the forever observer entirely, along with the `onCleared` override that removes it and the `Observer` import. The alternative would be to keep it and try to order or filter emissions, which is fragile. It also conflates the saved baseline with the edit state. Instead, `personalInfo` becomes a plain baseline that the screen owns and sets at two moments. The first is when the profile loads; the fragment already does this when `personalInfoLiveData` is still null. The second is after a successful save. That is why the repository now exposes `updatePersonalInfo`, which returns the `User` the back end holds, so the screen can reset the baseline from it. The KDoc on both properties needs to describe the new contract.

Edge cases to check: before any info is loaded, `personalInfo` is null and the name sources drop edits through `?.`. The gender handler's comparison against the saved value when switching back still needs a look. Tests should pin down three things. Editing a field shows the save button. Reverting to the saved value hides it. Setting `personalInfo` after a save hides it too.